Push tokens only get registered when the old token-refresh callback fires. The messaging SDK now hands new tokens to the messaging service instead, so new tokens never reach our server. Devices stop receiving pushes. New tokens should be saved and registered the same way refreshed ones are.

Today `onTokenRefresh` in `FCMRegistrationService` does all the work inline. It reads the token from `FirebaseInstanceId.getInstance().getToken()` and the device id through `SeltedexApplication.getDeviceId(getBaseContext())`. It writes both to shared preferences, and then registration is enqueued, which reads them back. The messaging SDK now delivers tokens through `onNewToken` on the `FirebaseMessagingService` subclass, `FCMBroadcastReceiver`. Nothing there saves or registers the token.

I'll move the save-and-register body into a static method. It takes a `Context` and the token, and both callbacks call it. This gives one path rather than a second copy in the receiver. The method must not call `getToken()` itself, because `onNewToken` already has the token and the instance-id lookup may not have it. The order stays the same: token and device id are written first, so `enqueueRegistration` can read them back.

The push-registration test should drive a NEW_TOKEN intent through the SDK's processor and run whichever service it starts. It should then check that the server gets the registration call.